In TeammatePatron, the third parameter of buildTeammateConversationKey is named buddyId. That suggests a specific relationship, but the method builds a symmetric key from any two user ids. The parameter should carry a neutral name that says it is simply the other participant, so readers don't misjudge what the method accepts.

Today buildTeammateConversationKey(long[] knots, String userId, String buddyId) returns "messhall" when either id is null. Otherwise it orders the two ids with compareTo so both sides get the same "_buddy_" key. The name buddyId is only a label on the second participant, and it implies a buddy relationship that the logic never checks. Similar helpers elsewhere are being moved to neutral names such as otherId, and I want this one to match.

I'll rename buddyId to otherId wherever it appears in the method: the null check, the comparison and both concatenations. The "_buddy_" separator, the "messhall" fallback and the ordering stay exactly as they are, because callers and stored keys probably depend on them. It's a private method and parameter names don't affect callers, so nothing else needs to change. A test should still confirm that ("a","b") and ("b","a") both give "a_buddy_b", and that a null on either side gives "messhall".